The Supplements tests still relaunch the app after signing in, because the Supplements card only used to appear from the second start. Since the first sign-in now counts Supplements too, the tests should tap the card on the menu reached by that sign-in, without the extra launch.

Today `open()` signs in with the full account, waits until `AcademyDBComm.GetDataDbVersion` reports 2, and then calls `AppFlow.launch()`. It waits until the launched activity is a `MainMenu` or another activity has been started, follows it, and only then calls `enter`. The doc comment explains why: the card used to show only on the ByPassCheck return visit, which counted the supplements. The MainMenuTest companion now says the first sign-in counts Truth and Supplements from the shipped catalogue, so the relaunch is redundant. It also hides whether the first-visit menu shows the card at all.

So I pass the activity from `AppFlow.signIn` straight to `enter` and keep the wait for data DB version 2. TruthTest gets the same change in `openTruth`. The `shadowOf` and `RuntimeEnvironment` imports may become unused here, which still needs a look. The tests should pin down that the card is reachable and opens `SuppleMain` from the first menu after sync.